The drawer item classes sit on a set of in-app holder, model and utility types that only copy parts of the MaterialDrawer library. Because of this, our items can't plug into the library's own drawer, builder and item models, and the home screen can't use them. Drawer items should extend and use MaterialDrawer's types directly so they work in a standard drawer.

Right now BaseDrawerItem extends BaseDrawerItemBase and takes its ColorHolder, ImageHolder, StringHolder, resolveColor and Nameable from app-local packages. Its name is declared as a plain open var, so it does not satisfy any library contract. I want it to extend MaterialDrawer's AbstractDrawerItem, with its own ItemViewHolder as the view holder type. That view holder wraps the library layout's icon, name and description views. The holders and Nameable will come from com.mikepenz.materialdrawer, and resolveColor will be an import alias of the materialize ColorHolder color helper, so existing call sites keep their name.

Once Nameable is the library interface, name has to become an override. The private selectedTextColor field probably collides with or duplicates state that AbstractDrawerItem already holds, so I'll drop it and rely on the inherited one. That is also why getSelectedTextColor in DrawerItemBinder should still work.

DrawerItemBinder needs the matching library names: DrawerUIUtils, getShapeAppearanceModel, applyMultiIconTo, applyDecidedIconOrSetGone and setDrawerVerticalPadding. It also needs a non-null assertion on getTextColorStateList. HomeActivity switches to Drawer and DrawerBuilder.

A test should check that the name, icon and selected colors bind correctly. It should also check that an item with no icon hides its icon view.